The sales invoice screen does not do its job. Leaving the name field empty never triggers the "请填写名称" prompt, because that check reads the invoice type field a second time. When the user confirms, the invoice request goes to the server with an empty body. The type, name, tax number, amount and remark the user typed are all lost. The invoice request should carry what the user entered, and every required field should be checked properly.

In the confirm handler, the second branch of the `when` tests `bill_type` again instead of `bill_name`. If the type is filled in, the name check therefore never fires, and an empty name passes straight through to the tax number check. Fixing that branch to read the `bill_name` EditText brings the validation into line with its message. `newReceive` is the bigger problem. It calls `groupOpenBill(id, "")`, and `ApiStore` declares that call's body as a String, so nothing the user typed ever reaches `order/order/openbill/{id}`. The class already holds a `newPayReceiveBean` field, and `newReceive` still logs it. But the open-bill call never used that bean, and its purpose is unclear to me. So I won't repurpose it. I'll build a plain map with keys billType, billName, taxNo, amount and remark, and change the `ApiStore` signature to take a `HashMap<String, Any>` body.

I'll send amount as a Double via `toDouble()`. The empty check runs before that, but non-numeric input would still throw. The amount field's input type probably limits entry to numbers, which is worth checking. Remark is optional and is sent as-is, possibly empty. The test should confirm the "请填写名称" toast when the name is missing, then submit a complete invoice. It should then read the order detail back and check that billType, billName, taxNo and amount ("12.0") arrived as entered.